A test for a QR-enrolled device owner whose storage is not writable checks that tapping Continue shows the progress bar, on the assumption that it takes an install path. The guarantee that matters is narrower: Continue must uninstall nothing. The test and its name should check only that.

The test enables isQrCodeEnrolment, builds RemoteViewActivity, clicks continueButton, and then checks two things. It asserts that progressBar is View.VISIBLE, and it asserts that the shadow PackageInstaller has no last uninstall status receiver for com.velvivel.hexnoderemote. Its name says Continue "installs instead of uninstalling", and its doc comment says it "goes the install way". Only the second assertion protects the user: a device owner must not have the remote package removed. The progress-bar check ties the test to how the activity currently reacts on the install path. That reaction can reasonably change, for example if the bar is shown later or not at all, and the test would then fail even though the real behaviour is still correct.

I will drop the visibility assertion and keep the check on getLastUninstalledStatusReceiver. I will also rename the method and rewrite its doc comment so they claim only that nothing is uninstalled. The setup stays the same, and the test keeps using MdmServer.start(). Whether the progressBar assertion elsewhere still holds probably needs a look, but this test no longer depends on it.